The express order screen has a navigation button that sends the courier to the sender, by car or by bike. No test covers it, so a break in either route would go unnoticed. Requirements J52 and J09 need coverage: from a given location fix, tapping the button and picking car or bike should open the right guide screen.

The express order tests already cover the sender's details and the tracking steps, but not the navigation button, express_order_info_iv_daohang. As I understand the screen, tapping it brings up a dialog. Confirming with "确定" starts car guidance in BNGuideActivity, and "切换成骑行导航" switches to bike guidance in BNaviGuideActivity. A regression in either branch would go unnoticed today. I want one test that runs both choices in order on the same opened activity (order 4020). That way it also checks the button still works after the first launch.

Route planning needs a location, so the test logs in, sets a fix with AppLauncher.fix(39.92, 116.43), lets the app settle, and then opens the screen. The activity probably starts only after planning finishes, and that happens asynchronously. So I poll with AppLauncher.waitFor on peekNextStartedActivity rather than asserting straight away. getNextStartedActivity then consumes the intent, which clears the queue before the bike branch. The test should assert the exact class name of the started component in each case. No production code needs to change.